The adapter callback interfaces in com.sellero.activities.interfaces carry cryptic one-letter prefixes, HFragmentAdapterInterface and GFragmentAdapterInterface. A reader cannot tell from the name which fragment each one belongs to. Give them descriptive names that say they serve the hierarchies and groups fragments. The interfaces, their methods and all behaviour stay the same.

Today HierarchyTreesAdapter keeps an HFragmentAdapterInterface in its fragInterface field and takes one through its constructor. HierarchiesTabFragment implements that interface, which lets the adapter reach the map interface, report item selections and unstar the focus star. The letter "H" only hints at "hierarchies", and the groups side has the same problem with "G". This is a pure rename, so there is no runtime behaviour to reason about. The method set (getMapInterface, itemSelected, unstarFocusStar) stays as it is. A shorter alias or a wrapper interface would only add indirection, so I rename the types in place.

In this file the rename touches the import, the field type and the constructor parameter type. The same swap is needed in HierarchyNodesAdapter, NodeVehiclesListAdapter and HierarchiesTabFragment's implements clause. The groups adapters (GroupsListAdapter, GroupVehiclesListAdapter) need the parallel GroupsFragmentAdapterInterface rename. The interface file itself moves to the new name. Any other references, such as the groups fragment or javadoc mentions, probably need a search too. A clean compile of the whole module is the real test. No behavioural test changes should be needed.